A feeder's call sounds now come only from the built-in set, but the test cloud and the SDK still carry recorded sounds. They let callers add a sound under a name and file address, remove it again by an id, and they give every listed sound an id. Recorded call sounds should be dropped everywhere. Listing a feeder's sounds should return only the built-in ones, each with its name, file address and canNotDelete flag and nothing more. This matters because tests against the fake cloud should only exercise what the SDK can actually call.

Right now the voice list route builds two built-in sounds for the feeder, cat ones when isCat is "1" and dog ones otherwise. Each has an id, a name, a url under /pet/voice/ and canNotDelete "1". It then appends whatever PET_VOICES holds for the form's deviceID. The put route rejects a blank name or a missing url. It gives the new sound an id from petSeq under a class lock, marks it canNotDelete "0" and stores it in a per-device CopyOnWriteArrayList. The remove route deletes by id and otherwise returns ERR_PARAM with "no such voice".

The SDK side is losing putVoicePetMail, removeVoicePetMail and the id on VoiceMailsDTO. So the fake cloud should stop offering the put and remove routes and stop emitting ids. If the routes stayed, tests could drive state that no client can create, and the listed sounds would carry a field the bean no longer reads. I could keep PET_VOICES and simply never fill it, but a dead map that the list route still reads only hides the removal. I'm deleting the map, both routes and the id in the built-in entries. setVoiceSetting still picks a sound by its url, so url is all a caller needs.

petSeq stays, since pets and their cases still draw ids from it. Once PET_VOICES and the put route are gone, CopyOnWriteArrayList and ConcurrentHashMap may have fewer users in this class. The imports need a look so nothing is left unused. Any test or fixture that touches PET_VOICES or calls the two SDK methods also has to go or be rewritten. I also need to check what the cloud answers for a path that is no longer routed, so any test that hits it expects the right thing.

A test should pin down that the list for a cat feeder and a dog feeder each returns exactly the two built-in sounds. Each should have the expected name, its url and canNotDelete "1", with no id key. The result should not depend on deviceID.